AchievementCell imports shared UI pieces from bare top-level packages (components, theme), and it uses a clickable helper whose name doesn't say what it does. Point it at the shared UI library's packages under the app namespace, with the clickable name that library exposes, so it compiles against the library.

Right now AchievementCell pulls AppCircularProgress and AppText from a bare `components` package and LocalAppColors from a bare `theme` package. It makes itself clickable with `customClickable(false)`, passing the item's id to onClick. The shared pieces now sit under com.cytanex.mywaterapp.libui (components, theme, extensions), and the extensions expose `appClickable(unboundedRipple, onClick)`. So the old imports no longer resolve. The old name also said nothing about the ripple. With the new name, the false argument reads as a bounded ripple, which suits a cell.

I'm only repointing imports and renaming the call. I leave the behaviour alone: the cell is clickable only when onClick isn't null, and it still passes item.id. autoMirror already comes from libui.extensions and stays as it is. Other callers of customClickable and of the bare packages probably need the same change, so I'll search for them. A test should check that tapping a cell with a handler calls it with the item's id, and that a cell with no handler isn't clickable.